Circle selection is wrong: dragging a selection box around a circle does not reliably select it, and circles partly or entirely outside the box can get picked up. A circle should be selected exactly when it lies completely inside the selection box, as users expect.

In isInSelectionBox, Circle builds an end point by adding the diameter (twice the "radious" property) to getPosition(), which is the centre. Then it only checks that the selection shape's position is at least one radius away from both the centre and that point. This is a distance test against a single corner of the box. It never uses the box's width or height, so it does not say whether the circle is inside the box at all.

I will treat the circle as its bounding square, from centre minus radius to centre plus radius. The circle counts as selected when both corners lie within sh's rectangle, measured from sh.getPosition() with its "width" and "height" properties. Comparing the bounding square is simpler than exact geometry and matches "fully enclosed". The radius is truncated with intValue, as before. The bounds are inclusive, so a circle touching the box edge still counts. Tests should cover a circle fully inside, one sticking out on each side, and one touching the edges.